The app has nowhere central to supply a YouTube Data/Player API key, so the new in-app video player screen has nothing to initialize with. The site base address also points at a specific domain rather than a neutral placeholder. Both should be simple-to-replace configuration values.

The `define` class holds the app's shared constants: DOMAIN and SITE_URL, which every fragment uses as the base for page URLs when no get_url argument is given, plus the package names and CSV credential placeholders. The new player fragment calls YouTubePlayerFragment.initialize and needs an API key from somewhere. The new link fragment builds its default URL from define.SITE_URL. Keeping the key beside the other configuration values means one place to fill in before a build. Hard-coding it inside the fragment would scatter secrets through the code. I'll add YOUTUBE_API_KEY with a placeholder string in the same style as GET_CSV_USER and GET_CSV_PASS.

I'll also change DOMAIN and SITE_URL to a generic site.example host. They must stay consistent with each other. SITE_URL keeps the "http://" scheme and has no trailing slash, because callers append paths like "/link.html?site=s". Other code that compares against DOMAIN probably still works, but those callers need a look. A quick check should confirm that SITE_URL starts with "http://" followed by DOMAIN, and that the player initializes only once a real key replaces the placeholder.